The customer search dialog is launched and its result handled with a bare 9999 request code, repeated across many payment and point dialogs. That magic number is easy to mistype or collide with. Every screen should refer to one shared, named request code instead.

In this dialog, the search popup is pushed with pushPageForResult(SearchCustomerDialog.class, bundle, 9999), and onActivityResult switches on the same literal. That case reads the chosen customer from OrderManager rather than from the returned intent, and closes the page even when the search is cancelled. PaymentDialog, RePaymentDialog, CancelCreditDialog, DiscountCouponDialog, CatModePaymentPage and several point dialogs repeat the same pattern. Nothing links a launch to its handler except the number typed twice.

Rather than a private constant in each class, I want a single shared REQ_SEARCH_CUSTOMER_DIALOG, probably on a common base such as DataInputDialog or AbstractPage (where it belongs still needs a look). Both the launch and the case label in every class have to switch over together. Its value must not clash with codes like REQUEST_CODE_REGISTER_CUSTOMER or 600/601. A test should confirm that search from this dialog still reaches the handler and closes the page on both OK and cancel.